Several things go wrong on the single note screen. On newer Android targets the note reader's JavaScript bridge no longer reaches the app, so taps on images, attachments and links, the "ready" signal, logging and todo edits do nothing. Each save can open another "saving" dialog even when one is already up. The background bitmap for the Weibo share thumbnail is never freed. Checking a todo whose resource record is missing crashes the app. I want the bridge calls to work again, one saving dialog at a time, the bitmap freed, and a missing todo logged instead of crashing.

The reader WebView calls into the native side through the `NativeReaderApis` inner class: `Ready`, `OpenImage`, `OpenAttachment`, `OpenLink`, `OpenImageLink`, the todo requests, `SendResult`, `Log` and the rest. These are plain public methods. When an app targets API level 17 or higher, the WebView only exposes methods marked with `@JavascriptInterface`, so none of these calls arrive. That explains why `mReaderReady` never becomes true and why image and link taps go nowhere. The fix is to annotate every public method in the class, including the stubs that only log, such as `SingleTouch`, `CheckAttachmentState` and `RequestReplaceImage`. The JS side probably calls them too, and leaving some out would give a bridge that works only in part. The file may also need the import for `android.webkit.JavascriptInterface` if it isn't there yet. I'm adding annotations and not using an alternative such as `addJavascriptInterface` with a different object or a URL-scheme bridge, because the existing object and the JS contract stay the same.

`mShowSavingDialogRunnable` has an `if` whose body is empty, so it always goes on to call `YNoteProgressDialog.show` and overwrites `mSavingDialog`. If the runnable runs twice, the first dialog stays on screen and the code loses its reference, so the later dismiss probably can't close it. The condition is also written the wrong way round for a guard. I'll change it to return early when `mSavingDialog` is non-null and showing, and otherwise create the dialog as before. A dialog that exists but has been dismissed then gets replaced, which is what we want.

In the thumbnail code, `bitmap.recycle()` runs just before the check `!bitmap.isRecycled()`, so that check is always false and `bgSource.recycle()` never runs. The intent is clearly to recycle `bgSource` when it exists and is still live, so the check should look at `bgSource.isRecycled()`. I'll leave the order of the other recycle calls alone. `bitmap` is replaced by `source` right after, and nothing shown here touches `bgSource` later. I'd still check further down the method that `bgSource` isn't drawn after this point.

`checkTodoItem` takes the result of `mDataSource.getResourceMeta(tid, ...)` and calls `getType()` on it straight away. A stale `tid` from the page, or a resource that has been deleted, gives null and a NullPointerException. Adding a null check to the existing wrong-type branch sends that case to the same `L.e` log and skips the `TodoResource.fromDb` path. I'd rather not add a separate branch or message, since both cases mean "can't act on this id". The log message stays "wrong type", which is a bit misleading for a missing record, but that's acceptable.

Edge cases: the bridge methods are called on a WebView background thread rather than the UI thread. Annotating them makes them reachable, so any UI work inside them, such as `viewOrDownloadResource` or the todo edits, now actually runs from that thread. I should confirm those paths post to the main thread. The saving runnable is presumably posted through a handler, so the early-return check runs on the UI thread.

For tests: an instrumentation test on an API 17+ target should load the reader and assert that `Ready` sets `mReaderReady`, and that `OpenLink` is received. A test that runs the saving runnable twice should find one showing dialog. A call to `checkTodoItem` with an unknown id should log without throwing. A unit check on the thumbnail helper should show that `bgSource` ends up recycled.